On the confirm-order screen, the rows listing the goods being bought do not reliably show the right quantity and line total. Each row should show its count (like "×2") and its price times that count, so buyers can check their order before paying.

Today the confirm-order test checks the receiver's name and the amount to pay ("共¥38"). Nothing covers the per-goods rows that ConfirmOrderActivity inflates into goodsDetailLL. That gap is probably how the row binding drifted: it likely shows the unit price where the line total belongs, or formats the count oddly. The fix belongs in the row binding in the activity, which still needs a look. I want goods_num_tv and goods_total_price_tv filled from the same quantity and price data the order uses, not from a separately derived value. Otherwise the row could disagree with the cart.

The test should read the first child of goodsDetailLL and pin "×2" and "¥44" for the two-item fixture. It should also leave "共¥38" unchanged, because the amount to pay follows discounts and is not the sum of the rows. The ¥ and × prefixes and whole-number formatting are part of what is pinned.